On the change-password screen, typing in the old-password field can turn on the submit button even when the new password or its confirmation would not be accepted. The button should only enable when all three fields meet the same rules the other fields' watchers already apply.

In ModifyPwdActivity, the afterTextChanged watcher for the old-password field stores the text in mStroldpwd. It then enables mBtnregister whenever all three strings are non-empty. The comment says the new and confirmation fields are checked with XUtils.isAcceptablePwd only in their own watchers. So the result depends on which field was edited last. Editing the old password after entering a short or otherwise unacceptable new password re-enables the button, undoing what the other watchers decided. The fix is to check mStrnewpwd and mStrpwd with XUtils.isAcceptablePwd here too, and to keep the old password's check as non-empty only.

I'm matching the rule the sibling watchers probably use, so all three agree. A shared helper would also work, but that is a bigger refactor. I still need to confirm that isAcceptablePwd handles a null or empty string by returning false. I also need to confirm whether the other watchers compare the new password and its confirmation for equality, because this watcher does not. A test should type an invalid new password, then edit the old password, and check that the button stays disabled.